When a rider opens or returns to the home screen while a ride is still running, for example after closing and reopening the app, the home screen gives no sign of it. They cannot see which bike they are on, how long they have ridden or what it costs so far, and they have no way to end the ride by hand from there. When the ride ends, no payment result follows. Their track is also not recorded. The home screen should pick up a running ride, keep it current, let the rider end it, and lead them to the payment result.

Today, when a signed-in user reaches the home screen, `MainActivity` only calls `loadUserStatus()` and `loadAppointment()`. The location callback only centres the map when `MainApplication.lastLocation` is null. `onActivityResult` only handles the search result. Nothing asks the backend whether an order is still open, so a ride started earlier stays invisible on this screen. The location fixes the screen already receives are not kept anywhere as a ride track.

The backend already answers this through `fetchUserOrderState`. `OrderMonitor` already polls a single order and reports back through its `OrderListener` callbacks: no order, order in progress, order finished. I don't want to write a second polling loop in the activity. My plan is to add a `loadRide()` call next to the other two loads. If the reply's status maps to `OrderStatus.DOING_NORMAL` or `DOING_EXCEPTION`, I give the order id and a listener to the monitor and start it with the application context. Any other status hides the ride panel. A failed request or a non-success code simply returns and leaves the current display alone. A null `obj` is treated as `OrderStatus.NONE`, so it is not dereferenced.

The listener drives one `showRide` method. That method remembers the latest `OrderStateInfo` and toggles the panel. While riding it writes a Chinese-language line with the bike number, the minutes and the amount formatted by `NumberFormatter.formatDecimal`. When the order finishes, the panel is cleared and `PayResultActivity` opens with the price, distance, time, order id, coupon id and amount, real amount and redpack URL. Those are the extras that screen already defines.

The rider can end the ride by hand through a `finishOrderManually` click handler. It tracks the event first. It does nothing if no ride is known yet, because without `ride` I can't choose the route. If `isFinishOrderByHandRequest()` is true, the rider goes to `WebFinishOrderActivity`. The URL depends on the lock: `WulianType.WULIAN_GPS` locks use the GSM return URL, all others use the plain one, and the order id is appended. Otherwise `FinishOrderByHandActivity` opens for a result. When that screen reports that a by-hand finish was requested, I stop and restart the monitor so it polls again at once rather than waiting out its interval. That restart behaviour is probably how `start` works, but I should confirm it. For the track, each location fix is added to `OrderStore.locations` with a timestamp, but only while the monitor holds a non-empty order id. That way idle browsing records nothing.

Other parts have to change too. The main layout needs the `ll_main_ride` container, the `tv_main_ride` text and a button wired to `finishOrderManually`. I still need to check that `PayResultActivity`, `WebFinishOrderActivity` and `FinishOrderByHandActivity` expose the constants I use, and that `OrderMonitor` uploads what sits in `OrderStore.locations`. One more thing needs a look: the listener is an activity field but the monitor is a singleton, so the monitor may keep a reference to this activity.

The tests should run against the stub backend used by the other Robolectric tests. A signed-in rider with an open order should see the ride panel with the bike number. When the order is closed on the backend, the next poll should hide the panel and start `PayResultActivity` with the right extras. With no order, the panel should stay gone. The finish button should route to the web screen or the by-hand screen according to the order flag and lock type. Location fixes should be appended only while an order id is set.